Registration via code always reports to the server that the profile image has changed, even when the user skips choosing a picture. The server then records a profile image change for a user who has no uploaded image. The flag should be sent only when a picture was actually uploaded before registering. The registration tests should check the server-side profile: a positive image-change timestamp after uploading a picture, and zero when none was chosen.

Today RegisterUserViaCodeRequest unconditionally puts imageHasChanged:1 into the registerViaCode body, on the assumption that the profile image was uploaded beforehand. That assumption fails on the path where the user registers without a picture. RegisterUploadProfilePicActivity already tracks profileImageChanged, so the cleanest fix is to pass that boolean into the request's constructor and add the field only when it is true. The other option is to always send the key with 0 or 1. I'd rather omit it, because leaving it out matches what the server probably expected before the flag was forced on. Changing the constructor means every caller has to be updated. The activity is one, and others probably need a look.

In the test class, the getProfile call is currently inlined inside one assertion. I'll pull it into a small ownProfile() helper that posts uid, token and userUid for the logged-in ToyUser and returns the JsonNode. That way both scenarios can read profileImageLastChange. The picture test should assert the value is greater than 0, alongside the existing firstName check and the 200 response from the uploaded S3 image URL. The test that goes to MainActivity without picking a picture should assert the value equals 0. That is exactly the case that used to be wrong.